The PauseTest suite no longer compiles against the game code. The battle screen's wave field and the game's scene stack now go by new names, and the controller's battle accessor has been renamed as well. The pause test should read the same state under its current names, so the suite builds and still checks that hiding the game pauses it.

PauseTest reaches into the running game in two places. It reads the private tickCount through reflection on GameController.getBattle().scheduler, and it inspects game.scenes to confirm that hiding the game pushes the mode-4 pause screen and that the stack is empty once the player presses back. The game code now calls the accessor getGameState(), the BattleScreen field waveData (still a WaveScheduler), and the Game's stack actionQueue, so the old references fail to compile. The sibling tests and the Phone helper are being moved to the new names in the same pass.

I keep the test's behaviour as it is and only swap the references. The frozen tick count over five frames, the mode value of 4, and the tick count rising after SOFT_RIGHT are all left alone. The reflected name "tickCount" is a string, so the compiler will not catch it if WaveScheduler changes. I still need to confirm that this field keeps its name.